The message DAO's four insert methods, for user messages and news, single and list forms, return a type named u_2 from a0.b. Nobody can tell what that type is. Callers and the Room-implemented class should see a plain RxJava Single, matching the other DAOs that move to Single at the same time. Behaviour stays as it is.

Today insertUserMsg and insertNews, each with a single-entity and a list overload, are declared as returning u_2<Long> or u_2<List<Long>>. The type is imported from a0.b, and that name is unclear. The implementing class builds these results by wrapping a Callable. That Callable opens a transaction, inserts with REPLACE and commits only when setTransactionSuccessful is reached. So the value is a deferred single result, which is what io.reactivex.Single means. I am swapping the import and the four return types. The insert annotations and the LiveData queries keep their current form.

I am not keeping a local alias or a wrapper. The News, Banner, ActicityLabel, CasinoCategory and GameNameMapping DAOs, and UserIdListFetcher, move to Single together with this one, and one shared type keeps callers composable. UserNewsAndMessageDao_Impl has to change with the interface. Its factory calls still read Single.<Long>b(...) and Single.<List<Long>>b(...), while the other impls use Single.fromCallable, so those calls need a look. Callers subscribing to these inserts probably need their types updated too. A test should insert one entity and a list, then check that the Single emits the row ids. It should also check that nothing is written until subscription.